The presenter activity and fragment hosts should implement the MvpView in their own package, which declares getHostActivity. The activity's presenter must also be destroyed when the activity is destroyed, without depending on a presenter-clearing hook in the navigation base activity.

Today PresenterActivity implements mvp.core.MvpView, while the MvpView in its own package, mvp.base, is empty. Its onClearPresenter is marked @Override and calls super.onClearPresenter(), so it depends on app.navigation.BaseActivity declaring that hook. Its onDestroy only calls super.onDestroy(). Tearing down the presenter therefore probably relies on BaseActivity calling onClearPresenter at the right time. I want the MVP layer to own its view contract and its lifecycle, not lean on the navigation base class. So I am moving getHostActivity into mvp.base.MvpView and pointing both PresenterActivity and PresenterFragment at it.

In PresenterActivity, onClearPresenter becomes a plain protected method with no super call, and onDestroy calls it after super.onDestroy(). The null check on presenter covers the case where no presenter was ever created. I still need to check whether BaseActivity calls onClearPresenter anywhere. If it does, the presenter could be cleared twice. I also need to check that other subclasses and callers of the old hook still compile. A test should check two things: destroying the activity calls the presenter's onDestroy exactly once, and getPresenter after a clear builds a fresh presenter.